The Choghadiya screen switches to the next period one minute late. At exactly the boundary time, such as 1.30 or 10.30, it still shows the period that just ended. At the boundary minute it should show the new period, because that period has already started.

The test currently expects the old period, Kaal "From 12.00 to 1.30", at exactly 1:30. It only expects Labh "From 1.30 to 3.00" from 1:31. The same holds at 10:30, where Labh "From 9.00 to 10.30" is expected until 10:31. So the lookup in `updateForTime` probably counts a period's end as part of it, likely through an inclusive `<=` or an "after start" check that misses the exact start. Each period should be a half-open interval, with the start included and the end excluded. Then a boundary minute belongs only to the period that begins there.

I'll change the comparison where the current segment is chosen rather than shift any displayed times, since the labels are already correct. I still need to check how the last period of the day and the day/night rollover use the same comparison, so that midnight or sunrise doesn't fall into a gap. The test should pin both sides of each boundary: the minute before shows the old period and the exact minute shows the new one, checked at 1:29/1:30 and at 10:29/10:30.